In `Channel.onEnterGame`, the incoming `custInfo` and `context` are copied into final locals (`acoutInfo`, `activity`) that add nothing and carry a misspelled name. This makes the method harder to read. It should use its parameters directly, with behaviour left exactly as it is.

Right now `onEnterGame` logs `custInfo`, then copies it into a final `acoutInfo` and copies `context` into a final `activity`. The null/empty check, `JSON.parseObject`, and `setActivity` all go through those copies. Within the lines I'm touching, the copies feed no anonymous class or lambda, so `final` isn't needed. They read as leftovers, and the `acoutInfo` spelling is confusing. Neither parameter is reassigned, so each copy is the same reference as its parameter.

I'll replace the uses with `custInfo` and `context` directly and drop both locals. I'll keep the guard, the field parsing, `setActivity`, `gameSDK.enterGame` and the `roleLogin` reporting as they are. Before deleting the locals, I still need to check the rest of the method body for any later reference, such as a callback that captured `activity`. Those would need switching to the parameters too. A parameter that is never reassigned is effectively final, so a lambda can still capture it. A test should confirm that null or empty `custInfo` still skips the work, and that valid JSON still sets the activity and calls `enterGame`.